The folder DAO's Java implementation declares its suspend methods with raw `Continuation` parameters and its observers as raw `Flow`. So the compiler cannot check these overrides against the Kotlin `FolderDao` declarations, and anything using the concrete class loses the element types. Its `update` also takes an array of folders, while the rest of the API works on one folder at a time. The folder DAO should match the typed signatures the file and auth-log DAOs are moving to, and `update` should take a single folder. That keeps the Kotlin side and the Java side checked against each other.

Today every suspend method in this class (`insert`, `update`, `delete`, `deleteAll`, `getFolder`, `getFolders`) takes a bare `Continuation`. The three observers (`observeRootFolders`, `observe`, `observeFolder`) return a bare `Flow`. The bodies already do the right thing: they run `CoroutinesRoom.execute` with a transaction or pooled statement for writes, and build queries bound through `UUIDUtil.convertUUIDToByte`, or a 0/1 `is_fake` flag, for reads. What is wrong is the outer type information, not the behaviour. With raw types, each override only lines up with the Kotlin interface through unchecked conversion. A mistake in the declared return, such as a `Flow` of the wrong element type, would not be caught when compiling.

The fix is to write out the generic types the Kotlin signatures imply. Writes take `Continuation<? super Unit>`. `getFolder` takes `Continuation<? super FolderEntity>` and `getFolders` takes `Continuation<? super List<FolderEntity>>`. The list observers return `Flow<List<FolderEntity>>`, and `observeFolder` returns `Flow<FolderEntity>`. The file and auth-log DAOs get the same treatment, so all the DAOs stay consistent.

`update` is the one real signature change. It currently takes `FolderEntity[]` and goes through `reconcileChunk.handleMultiple`. The file DAO shows the trouble with varargs: Java cannot put a vararg before the continuation, and `FileQueries` has to become an abstract class just to keep its vararg forms as Kotlin defaults. For folders I would rather not copy that machinery. I will change `update` to take one `FolderEntity` and call the adapter's single-entity `handle`. The `FolderDao` declaration probably needs the matching change to `suspend fun update(folder: FolderEntity)`. Any callers that pass several folders, or spread an array, still need a look; they would have to loop or issue separate calls. I still need to confirm `handle` runs the same UPDATE as `handleMultiple` does per row.

One edge case is `observeFolder`. It goes through `FolderDaoKt.firstOrNull`, so a deleted or missing uid probably emits null. Declaring it `Flow<FolderEntity>` in Java leaves the nullability to the Kotlin declaration, so I should check that the interface says `FolderEntity?` if callers rely on the null. `getFolder` is similar: the `FolderQueryCallable` kind 0 presumably yields null for a missing uid, and the Kotlin return type should say whether that is allowed. The queries themselves, their ordering by `created` and their bound parameters stay exactly as they are.

Beyond `FolderDao`, the folder jobs and managers that call `update` must compile against the single-entity form. The other DAOs are being updated alongside this, and I should check nothing else relies on the array form of `update`.

Tests should pin down a few things. Updating one folder changes that row and leaves its siblings alone. `getFolders(true)` and `getFolders(false)` still split on `is_fake`. `observeRootFolders` only lists folders with a null parent, and `observe(parent)` only lists that parent's children, both ordered by creation. `observeFolder` emits the updated folder after an `update`, and follows the interface's nullability once the folder is deleted. A Kotlin caller calling `update(folder)` through `FolderDao` should compile without unchecked warnings.